The mall commission list screen no longer fits the current base activity, adapter and presenter contracts. It still uses the old user-id accessor and the old presenter hookup. It still has the old loading callback name, the old adapter replace call and the old item-tap override. The screen needs to match the updated APIs, the same way the VIP commission list does, so that loading, refreshing and item taps keep working.

Right now the activity calls presenter.setCommissionId(getUserId()) and then presenter.refreshView(this). Its first-load callback is named getCount2, which is an unclear name, and it routes to onLoadStateChanged(RefreshMode.PULL). A non-append update calls adapter.replaceItems. Taps come in through a void onItemChildClick, which calls super and then presenter.showItem. The shared interfaces have moved on. The user id now comes from getCurrentUserId, the view is handed over with setModel, the loading hook is showLoading, the adapter call is setItems, and the tap callback is a boolean onItemClick. So this screen has to follow, just as VipCommissionListActivity does.

I'm keeping the behaviour the same and only renaming. The id still has to be set before setModel hands the view over, and I'll update the comment to match. The first load still goes through the PULL path. onItemClick calls super first, then tells the presenter, then returns true to mark the tap as handled. I should check that nothing else still calls the old names. A test should check that the commission id is set before setModel, that showLoading triggers the PULL state, that append=false replaces the items, and that tapping an item reaches showItem with the right position.